Click handlers across the app still call SensorsDataAutoTrackHelper.trackViewOnClick by hand, from the Sensors Data analytics SDK. We want these manual reporting calls, and their imports, taken out everywhere. The aim is to stop click analytics from being reported from handler code, while every handler keeps its current behaviour.

In LabelAdapter, the item click listener handles label selection. When a sixth label is already chosen it shows the toast "您最多可以选6个标签". At the very end it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That call is pure reporting and doesn't touch selection state, so I can drop it along with its import. The rest of the handler stays as it is. The same pattern repeats in other handlers: dialogs, guide components, adapters, and FilePreviewActivity. Most of them end with the same call after their real work, so I'm removing all of them together rather than keeping a shared wrapper.

Some handlers become empty. TrackClickListener, for example, existed only to report clicks, and its doc comment still says so. CorpChangeComponent's listener goes empty as well. Comments that talk about tracking or analytics order will go stale, and I should adjust them. Those listeners might be deleted or reworded; that still needs a look. I also need to check whether anything else still depends on the SDK before touching the build. A test should confirm the label limit and the toast behave exactly as before.